If the user leaves the battery screen while an optimization is still running, the optimization flow carries on in the background. Its progress messages and the finishing animation then act on an activity that has already been destroyed. Leaving mid-optimization should stop that work cleanly. A finished optimization should also refresh the battery monitor's last-update time, so the monitor knows when the data was last current.

At the moment, onDestroy only unregisters batteryReceiver. Nothing tells the BatteryMessageHandler, the progress view it was handed through setHandler, or the finishing animation that the activity is gone. The method that takes the activity as a parameter still starts the animation on optimizeView and calls batteryService.recordOptimization() even after the screen has closed. I will add a boolean field on the activity and set it as the very first step in onDestroy, before anything is released. The handler and the optimization steps can then check it and bail out. I prefer a flag to only clearing the handler's queued messages, because the progress view and the animation callbacks may also schedule work themselves. A single flag covers all of those paths. Where exactly the checks belong still needs a look.

On completion I will call markUpdateTime() on BatteryMonitor instead of recordOptimization(). That method has to exist on the monitor, which is a change in another file. The BatteryMessageHandler constructor also gains a second byte argument, passed as zero here. Its meaning is unclear, so it must match whatever the handler declares. A test should destroy the activity partway through an optimization and check that no later message touches its views. A test should also confirm that a completed run updates the monitor's time.